Merchant stalls lose their state when the world is saved and reloaded. The counter position and whether the stall is open-air are forgotten. Villages are now written to disk with their buildings, so a stall should come back exactly as it was, counter and open-air flag included.

Today MerchantStallBuilding only keeps counterPos and openAir in memory. The base Building now writes its shape, frame, door, name, validity and functional blocks. Building.load rebuilds the right subclass through the six-argument constructor and then calls loadAdditional for anything beyond that. A stall that goes through this round trip would come back with a null counter and openAir false. That is the reason the stall, like HouseBuilding and KitchenBuilding, has to override save and loadAdditional. I'm not putting the counter in the constructor, because load builds every non-mine building through the same reflective constructor.

The counter can be null if it was never found. In that case I skip the key on save and only restore it when contains("Counter") is true, so a missing counter stays null and doesn't load as some decoded zero position. openAir is always written. A round-trip test should check both a stall with a counter and openAir true and one with no counter, and confirm the type string still resolves to this class.